The phone-change test drives the whole old-code then new-code flow, but it pokes views straight through the binding. It clicks buttons and types into fields even when a real user could not see or reach them, so a hidden, zero-size or covered control would still pass. I want this test to fail if any step in the flow touches a view a user cannot actually get to: the old phone label, both code buttons, both code fields, the next and submit buttons, the new-phone field, and the panels that show up partway through.

Right now the test builds ChangePhoneActivity with setup(), which already makes it visible, and then reads and drives views through mBinding. It calls performClick and setText on tvGetOldCode, etOldCode, tvNext, etNewPhone, tvGetNewCode, etNewCode and tvSubmit. For the two panels that appear mid-flow, llNewNum and llJumpLogin, it only checks that visibility equals View.VISIBLE. Neither of those tells me a user could reach the view. A view can be VISIBLE while its parent is GONE, and performClick fires no matter what. So a layout regression that hides the new-number section behind something would go unnoticed.

I'll lean on the reachable() extension in net.galvoria.dqb.base and wrap each view with it before the test touches it. I'm assuming, and still need to confirm, that it asserts the view is effectively shown on screen and returns the view so calls can chain. For the panels I'll call reachable() on its own in place of the old assertEquals, since it should cover the visibility check and more. For that to mean anything the activity has to be attached to a window, which setup() already does through its own visible() step, but I'll still add visible() to the Robolectric builder chain. Without that attachment, any shown-on-screen check would probably fail everywhere. I could write checks like isShown and getGlobalVisibleRect inline, but a shared helper keeps this test in step with the others that probably use it.

I'll leave the idleUntil conditions alone. They wait on lastSmsCode and on isEnabled or visibility, and those are just polling for state, not user-facing interactions. Reading isEnabled raw there is fine. Adding reachable() inside those lambdas could throw before the state settles. The closing part of the test, which refetches user data and waits for UserManager.user?.phone to equal newPhone, stays as it is. The test should now pin down that every control in the flow can actually be reached when it is used, and that the account still ends up on the new number.